The article comment list loses its place when paging is mixed with a refresh and a lost connection. If a reader loads another page, pulls to refresh, taps "load more" while offline, and then taps it again once back online, the list does not end up with the right comments. Rows may be repeated or skipped, or the footer may stay stuck and refuse to load again. After that sequence the list should hold the newest 30 comments in order, with the oldest of them last. This matters because readers scroll long threads on unreliable networks.

The comment screen, ShowNewsCommentActivity, pages comments into the information_display list through the load_more_tip footer and reloads them from onRefresh. I suspect its paging state does not survive the mix of events a real reader produces. A refresh probably does not reset the page cursor in step with the rows it replaces. An offline load-more probably returns without clearing the "loading" state, so the next tap on the footer is ignored or fetches the wrong page. The personal lists are getting the same treatment: a load-more with no network should end at once and leave the footer usable, and rows should change only on the UI thread. I expect the comment activity needs the same fixes. I still need to look at how it tracks its page number and its loading flag.

I'd rather fix the state handling in the activity than special-case refresh or hide the footer while offline. The footer has to stay tappable offline so that the reader can retry once the network comes back. Refresh has to put the list back into a state from which the next page continues cleanly, not one that appends onto stale rows.

The test should drive the real sequence. I seed 40 comments for article 1010 through HttpUtils.sendByPost, open the screen, click the footer, settle, call onRefresh, and settle again. Then I cut the active network with the ConnectivityManager shadow, click the footer, restore the network, click again, and settle. The test pins the row count at 30 and the last row at "C11". That position only holds if the list contains no duplicates, has no gaps, and is ordered newest first. It also fails if the offline click left the footer unable to fire again.